In PollRunnable's notification path, the locals `ctt` and `mn` are cryptic and hide what they hold: the last stored message text and the notification manager. They should get descriptive names so the polling logic reads clearly, with no change in behaviour.

After a poll, the runnable ignores null, blank or "0" replies. Otherwise it reads the last saved message from `service.prefs` under the key "content", defaulting to "0". When the new reply differs from that, it saves the new reply, gets the notification service and posts a notification with the fixed id `nid` = 1, so each new message replaces the previous one. The logic is fine. The trouble is the two abbreviations: `ctt` holds the previously stored content and `mn` holds a `NotificationManager`, and neither name says that.

I'll rename them to `lastContent` and `manager` and update every use: the null and equality check, and the `notify` call. This is a pure rename. The prefs key, the "0" default, the comparisons and the notification id all stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. No new test is needed; existing behaviour around duplicate suppression should still pass unchanged.